The chunk serializer falls back to a bare `1` when a saved terrain generation tag can't be read, and other worldgen code uses bare `2` and other unexplained numbers for generation versions and block flags. These values should have names so that the meaning of legacy versus current terrain generation is clear and lives in one place.

In the serializer mixin, loading copies "the_sift:terrain_generation" into `generationTag` with `getIntOr(..., 1)` when the key exists. Saving writes `theSift$generationTag`'s value onto the return value with the same fallback. The `1` means legacy generation. The per-chunk field in `SiftChunkGenerationMixin` defaults to `2`, which means current. Nothing connects these literals, so a future version bump could easily miss one of them. I'll use the constants that `SiftTerrainUpgrade` will hold, `LEGACY` and `CURRENT`, so there is a single source. The unrelated `setBlock` flag `2` in the Sculker's Lair seal mixin becomes `Block.UPDATE_CLIENTS` in the same cleanup.

Behaviour must not change, so `LEGACY` must equal 1 and `CURRENT` must equal 2. A test should pin down that a chunk tag containing the key round-trips with the same value through load and save. The fallback only applies when the stored value can't be read as an int.